The loading screen runs a roughly 7-second fade-in then fade-out countdown before it closes. If the user presses back or rotates the device, the screen is destroyed but the countdown keeps going and later animates and closes a screen that no longer exists. Leaving the screen should stop its countdown so nothing happens afterwards.

In onCreate, backImg loads the text image and an anonymous CountDownTimer of 4000 ms with a 4000 ms interval starts. Its single tick runs a YoYo FadeIn, and its onFinish starts a second 3000 ms timer that fades out and then closes the screen. Neither timer is kept anywhere, so nothing can stop them. A CountDownTimer is not bound to the activity lifecycle, so after back or a rotation its callbacks still fire against the destroyed instance and its views. A rotation also creates a new instance with its own chain, so two sequences can end up running.

I'll keep the running timer in the existing timer field and override onDestroy to cancel it after super.onDestroy(). The first timer is assigned in onCreate. The second one is assigned inside the first one's onFinish, replacing the finished timer. Cancelling that one field therefore reaches whichever stage is live, and I don't need two fields. The field can't be null by the time onDestroy runs, because onCreate sets it. A test should destroy the activity during each stage and check that no fade or close follows.